The fullscreen self-test checks that the window is floating after step 3. It runs that check even when the floating step was skipped, so the result depends on how the window happened to start. The check should apply only when the floating step actually ran, so small screens do not produce false failures.

In step 3, when the work area is large enough, the code moves the window to a floating position and waits. The condition is fw >= 1100 && fh >= 700, judging by the guard I reuse. After that block, the "venster is zwevend" check runs no matter what. The existing comment admits this: when the step is skipped, the check only passes if the window started out floating. On a smaller screen it can fail even though nothing is broken.

I want the check to test what the step does, so I will guard it with the same fw/fh condition as the floating block. I could drop the check entirely, but then the real case would go unverified. The cycle("zwevend-", ...) call stays unconditional. The two conditions must stay identical, because if they drift apart the false failure comes back. The updated comment makes that tie clear.